The pie chart results screen has code that is harder to read than it needs to be. A local variable is named hashMapTest, as if it were test scaffolding. The chart legend is held in a one-letter variable, l, which looks like the digit 1. A cast on the toolbar lookup is redundant. A loop over the legend entries runs but does nothing. I want this cleaned up so the screen reads clearly and matches the tidying being done across the rest of the app. The pie chart and its legend must look and behave exactly as they do now.

In onCreate, the activity reads the result map from the intent under ResultFragment.mapKey into a variable called hashMapTest. It logs that variable and passes it to prepareInfoFromMap. The name suggests a leftover test, but this is the real answer map: answer labels mapped to numeric strings. Renaming it to resultMap makes that clear. I'll update the log message so its label matches the new name. That changes only the verbose log text, and nothing depends on it.

The legend from chart.getLegend() is stored as l and then configured through a series of calls. They set position, alignment, orientation, some booleans and some sizes. I'll rename l to legend and keep every call in the same order with the same arguments. The loop over legendEntries copies each entry into a local and does nothing with it, so I'll delete it. The array itself is still needed, because LegendAdapter takes it for legendGrid. The toolbar cast is redundant, since findViewById is generic and infers the type from the assignment. The same cleanup is being applied in AgingFragment and QuizListAdapter, so this keeps the codebase consistent.

I'll leave the unchecked cast from getSerializableExtra as it is. The comment says a missing extra makes prepareInfoFromMap fail, and handling that would change behaviour, which is out of scope. The obscurely named legend enum types and methods, like e.f.BOTTOM, are hard to read, but I'm not touching them. There is no logic to test here. The check is that the project still compiles, and that the legend grid shows the same entries in the same layout. A screenshot or instrumentation check that the legend's entry count matches the number of map entries would confirm nothing shifted.